The schedule cards on the dashboard display times, but the shared support utilities cannot tell whether the device is set to a 24-hour or a 12-hour clock. Times should follow the user's system clock setting rather than a fixed format.

CompatUtils already formats dates through formatDateTime, which takes a LocalDateTime and a caller-supplied pattern and applies DateTimeFormatter.ofPattern to it. Nothing in the file reports the user's clock preference. Callers therefore have to hard-code a pattern, and whichever one they pick is wrong for some users. The schedule composables are growing to render schedule blocks with LocalTime and a Context in hand, so they probably need that preference to choose between a 12-hour and a 24-hour pattern.

I'll add a small static helper that takes a Context and defers to Android's DateFormat.is24HourFormat. That keeps the platform call in one place next to the existing formatter, and callers stay free to pick their own patterns. I won't make formatDateTime itself context-aware, because its current callers pass explicit patterns. The helper needs a real Context. A test should check that it returns the system setting both ways.